In the socket.io options conversion, the loop that builds the query string uses opaque names such as it2 and keyIt2. These say nothing about what is being iterated. The names should describe the query parameters so the code is easier to read and maintain. Behaviour must stay exactly the same.

When the "query" option comes in, SocketIoDataUtils turns the map into a JSONObject. It walks its keys with an iterator named it2, reading each key into keyIt2. For each pair it appends key, "=", value.toString() and "&" to a string. That string becomes socketOptions.query. The names look like leftovers from some earlier outer iterator, so a reader has to work out that these are query parameter keys. I'll rename them to paramKeys and paramKey and change nothing else.

It is tempting to also change the building itself: drop the trailing "&", URL-encode the values, or use a StringBuilder. I won't, because the comment states the current output format, unencoded values with JSONObject key order, and callers may depend on it. This is a rename only, like the other cleanups in this pass (cookieHandler, entryName, keyCode, mailIntent). An existing test, if any, for a map such as {a:1, b:"x"} producing "a=1&b=x&" should still pass unchanged.